Strafing during a dash is inconsistent. The flight dash receives the client's right-positive strafe value but treats it as left-positive, so it probably goes the opposite way from the key held. The ordinary dash only works because the client flips the sign for it. I want one convention for both, right positive and forward positive, so that every dash strafes toward the held key.

Right now the client key handler builds x as right minus left, which is right positive. It sends that x unchanged for the flight dash, but sends -x for the ordinary dash, because `DashHandler.direction` maps x onto the left vector (cos yaw, sin yaw). `CombatFlightHandler` also maps x onto left, so a right press in flight probably dashes left. Negating in the flight path as well would stack a second sign flip on the first. I'd rather make both server mappings use the right vector (-cos yaw, -sin yaw). Then the client sends the same x everywhere and the comments on `DashC2S`, `DashHandler` and the flight `direction` can all say "right positive".

The no-input case still falls back to forward. The existing test sends a forward-only dash, and that passes under either sign convention. So I'll set yaw to 0 explicitly, send a pure right strafe (1, 0), and assert that the x velocity is clearly negative, since strafing right while facing south is west. The stamina and cooldown assertions stay.